Two home screen entries misbehave when their screen goes away and comes back. On the year-end entry, if the topic page's view is torn down and rebuilt, the same topics are listed again, so the list keeps growing. On the essay-writing entry, if the user leaves while an essay is still being generated, the late reply reaches a screen that no longer exists and the app can crash. Both cases should behave cleanly. Regression tests should cover them so the fixes stay in place.

Every test in this class reaches its screen through openFromHome. That helper builds a HomeActivity and clicks the grid entry whose title matches the string resource. It takes the intent that HomeActivity started, builds a ContainerActivity from it with setup(), and idles the main looper. This suits tests that want a fully resumed screen. It does not suit a test that has to run the container through its whole lifecycle, including pause, stop and destroy, while a request is still in flight. So I'm moving the "click the grid and capture the intent" part into a homeIntent helper. openFromHome then calls that helper and does the setup and idle as before. Existing tests keep using openFromHome unchanged, and the new lifecycle test can use the intent directly. A flag on openFromHome would also work, but a separate helper that just returns the Intent is plainer.

For the year-end topics, the cause is in YearEndSortFragment.loadSortData. It appends matching sorts to sortList and never clears the list. It runs whenever the view is created, so detaching and reattaching the fragment fills the list a second time. The fix there is to clear sortList before refilling it. The test opens the year-end entry and gets the first page fragment from the ViewPager's PagerAdapter. It detaches and reattaches that fragment with commitNow so the view really is destroyed and recreated, then checks that the m_sort_gv list adapter reports 2 items. A duplicated list would report more than 2, so that count pins the bug. This needs the androidx Fragment import.

For the essay screen, WriteResultFragment's handler calls getActivity().isFinishing() directly. If a reply lands after the fragment has left its activity, getActivity() is null and the call throws. onDestroy does remove pending messages. But the network callback can still post a new message after that, from its own thread. So the handler also has to treat a null activity as "drop the message". RxBus unregistering moves into onDestroyView so a rebuilt view registers and unregisters in pairs.

The essay test drives a ContainerActivity from homeIntent(R.string.home_write) through create, start, resume, pause, stop and destroy in one go. It then waits until the backend stub has received the request with code "1009", so the reply is truly in flight after the screen is gone. After that it idles the main looper in short steps, with real sleeps in between, about ten rounds. This gives the background thread time to deliver and the handler time to run. The test asserts nothing. It passes only if nothing throws while the late reply is handled. This needs java.time.Duration for idleFor.

Edge cases I'm keeping in mind: the reply might come back before destroy. Waiting on the stub ensures the request was at least sent, and the idling loop covers a reply that arrives late. Timing still depends on real threads, so the loop is a bounded grace period, not a guarantee, but it matches the waitFor pattern already used here.